The market screen's view-state getters have names that say nothing about what they return. `getParcelFlags()` decides whether the tab strip shows, and the font and sticker detail states have `getName`/`getImageUrl`/`title`/`description`/`imageUrl` returning cover images, group and category names. Rename them, and the binding code that reads them, so each name matches its value and data flow can be followed and trusted.

In this binding, `executeBindings` reads `viewState.getParcelFlags()` into `viewStateParcelFlags` when the viewState bit or the full-rebind bit (0x5) is dirty. It then passes the result to `tabLayout.setVisibility`. The getter returns `View.VISIBLE` when `marketTabItemList` is non-empty and `View.GONE` otherwise, so it is really the tab layout's visibility. It is unclear why it was ever called "parcel flags", and the name suggests Parcelable flags, which is misleading. I am renaming the getter to `getTabLayoutVisibility()` and the local to `viewStateTabLayoutVisibility`, and I am updating the comment that records the read.

The behaviour must not change. The dirty masks 0x5 and 0x6, the default of 0 (VISIBLE) when viewState is null, and the `marketContainer` path all stay as they are. The same cleanup goes through the font and sticker detail view states and their bindings, where names like `getName` and `getImageUrl` are swapped against what they return. In the layout XML that probably drives these bindings, any expression that uses the old property names needs a look so that it keeps compiling. A test should check that the tab layout is GONE with an empty tab list, VISIBLE with tabs, and VISIBLE when the state is null.